Font scaling on tracked TextViews comes out at the wrong size. The value computed for a view is a dp figure, but it is applied as sp, so the system font scale gets applied a second time. Text should render at the intended dp size regardless of the user's font-scale setting.

In the direct-update path I take textView.getTextSize(), which is in pixels, multiply it by FontUtils.loadFontSize(), and convert the result with toDp. Then I pass that number to the single-argument TextView.setTextSize. That overload treats its argument as sp, so the dp value gets scaled again by the system font scale. The wrapper's setTextSize(float sp) has the same problem, and its own doc comment says it reads the value as sp. Callers probably compute dp the same way, so they are also doubly scaled when the user's font scale is not 1.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_DIP in both places. I will rename the wrapper's parameter to dp and update its comment to match. I keep dp and do not switch to pixels, because toDp and the callers already work in dp, and changing units would spread into more code. The collected-view null check stays as it is. A test should pin down that, with a non-1 font scale, the resulting getTextSize() in pixels equals dp times density, with no font-scale factor.